If the user leaves the home screen after the daily attendance request has been sent but before its reply comes back, the reply handler in HomePresenter crashes on the now-missing view. The points the server just credited are also never written to the cached user, so the locally stored point total stays stale until something else refreshes it. A late attendance reply should be handled quietly once the screen is gone. Its new point total should still be saved to the current user. Losing the view must not lose the user's points or crash the app.

In HomePresenter the attendance subscription observes on the main thread. Its handleResult force-unwraps the view with mvpView!!.showAttendance(result), then copies result.totalPoint onto user!! and stores that user in AppPreferences.currentUser. Afterwards it refreshes the view only if mvpView is non-null. So the code already expects the view to be gone at that last step, but it has already thrown on the first line. When detachView runs between the request and the reply, the NPE happens before the points are persisted. The cached user therefore keeps the old total.

The fix is to make the view call null-safe and decouple persistence from the view. showAttendance becomes a safe call. The point copy and the preferences write go inside user?.let, so they run whenever the presenter still holds a user, whether or not a view is attached. I also considered unsubscribing the attendance call on detach. I reject it because the server has already credited the points, and throwing away the reply would leave the local copy wrong. Persisting the data is model work and should not depend on the UI's lifetime. If user itself is null, nothing is written. That is probably right, because there is no cached user to update. The existing mvpView null check before refreshUser stays as it is. I should still check the other handlers in the presenter for the same force-unwrap pattern.

The test should build a bare HomePresenter and attach a no-op proxy of HomeContract.View2. It then calls loadProperties with a plain Activity and a ClientInfo, and steps the main looper one task at a time, capped at 20 steps. It stops once the fake service's getUser reports a changed point total, which means the attendance has been requested. Then it detaches the view, idles, and asserts that AppPreferences.currentUser holds the starting points plus 10. That pins both things down: no crash after detach, and the credited points saved anyway.